Three action handlers on the main and entry screens misbehave. Asking to show a content list on the map does nothing except log an error, because it targets a map screen that does not exist. The Rate and Bookmark actions coming from content links do not reach the screen's own button handling, so nothing is rated or bookmarked. Adding a passkey always reports that it was already added, even on first entry. The list should open in the app's Map category. Rate and Bookmark should act like tapping their buttons. The passkey message should say whether the key was new.

Today showListOnTheMap builds an intent by looking up "com.talreria.core.MapViewActivity" with Class.forName. No such activity exists, so the ClassNotFoundException branch runs every time. It only logs "Unable to find MapViewActivity class", and the user sees nothing happen. Maps in this app are a category inside FragmentTabsPager, and showOnTheMap already reaches them that way. I want the list case to go through the same path instead of keeping the reflective lookup or adding a new activity.

So I point the intent at FragmentTabsPager. I take the tabs from the activity's ApplicationConfiguration, which means casting mActivity to SherlockBaseAppActivity. I scan every tab's categories for the first one whose type is "Map". Once found, I put in that tab's position as ITEM_POSITION, the category key as "tag", the list id as MAP_LIST_PARAM, and IS_MAP_LIST set to true. A labelled break stops both loops at that first match. The flag becomes FLAG_ACTIVITY_NEW_TASK, which probably matches how showOnTheMap launches the pager; I still need to check that against it. One edge case: if no category is of type Map, the pager still starts, just without map extras, so it falls back to its default tab. That is better than silently doing nothing. The pager must actually read MAP_LIST_PARAM and IS_MAP_LIST and hand them to the map fragment, so I still need to look at that side.

The Rate and Bookmark branches of the action-URL handling call onClick on this helper, with views found on the activity. This helper is itself a View.OnClickListener, but the real handling of rateButton and setBookmarkButton probably lives in the hosting activity's onClick. That would explain why these actions never take effect. I route the call to the activity by casting it to View.OnClickListener. The cast assumes every activity that reaches these branches implements the interface. I should check the activities that use this helper; otherwise a ClassCastException replaces today's silent failure. The Google Analytics events after each call stay as they are.

The passkey bug is about ordering. The code saves the passkey with savePasskey and only then calls havePasskey to pick the toast. After the save the key is always present, so the "already added" message always wins. I capture havePasskey before saving and branch on that value. The passkey is still saved either way, and the message is still shown only for passkeys that are not hidden. The other branch is probably the "added" message; it stays as it is.

Between them these changes fix three failures without adding any screens. The only new dependency is the two casts, so each one has to hold for every activity that reaches this helper.

Tests should pin down several things. Triggering showListOnTheMap should start FragmentTabsPager with the Map tab's position, its category key, the list id and the map-list marker. The Rate and Bookmark actions should produce the same effect as tapping the toolbar buttons, for example a stored bookmark. A first-time passkey should not show the "already added" toast, and entering the same key a second time should show it. Robolectric's toast and started-activity shadows fit all of these checks.